The date-wish filter components read fields straight off the plan-list state, namely filteredPlanList and freeLikeState. Code across the date-wish screens should read model data through the models' accessor methods, not their public fields. That way the models can encapsulate their state without breaking callers.

In DatePlanFilterComponents, two spots read state straight off DateWishFilteredPlanListWithLocation. One takes value.filteredPlanList, and a null value or null list falls back to EmptyList.INSTANCE so the effects get a non-null key. The other takes listState.freeLikeState and falls back to DateWishFreeLikeState.Unavailable.INSTANCE. Other date-wish consumers are moving to getters at the same time: offer.getUser(), getDateWishOfferList(), isMatch(), getCanShowAllOffer() and the like. This file has to follow so nothing depends on the fields being exposed.

I swap each read for getFilteredPlanList() and getFreeLikeState() inside the same assignment-in-condition. That keeps the short-circuit order, so a null state never reaches the getter call. I keep the fallbacks as they are. A test should pin that a null state and a state with a null list still give the empty list and Unavailable, and that populated values pass through unchanged. Any other direct reads of these two fields probably still need a look.